The trade hint dialog keeps its own copy of the whole dialog setup. Meanwhile the shared hint dialog shows the platform's default dialog frame instead of our dialog background style. All hint dialogs should share one consistent look, so the trade dialog can reuse the common setup without changing how it looks.

Today `HintDialogUtil.show` builds a plain `new Dialog(context)` and calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`, so it gets the default themed window frame. `TradeHintDialogUtil` repeats the inflate, confirm wiring, width and show logic, but builds its dialog with `R.style.dialog_bg_style`. I want the trade dialog to call the base `show` with its layout, `R.id.tv_hint_confirm` and a 30 dp margin, and keep only the title, text and cancel button. The base dialog must then use the same style, or the trade dialog would change appearance.

I could add a style parameter to the base method. But one style for every hint dialog is the consistency we want, so I'm passing `R.style.dialog_bg_style` straight into the constructor. That drops the explicit no-title request, so I need to confirm the style hides the title itself. Otherwise a title bar appears. Other subclasses of `HintDialogUtil` will pick up the new background and need a visual check.

The trade cancel button now just calls `dialog.cancel()`. That only reaches `listener.onCancel()` if the base sets a cancel listener, which still needs a look. A test should show each hint dialog with no title bar and the styled background. It should check confirm and cancel each notify the listener once and close the dialog.